The upload logging helper is moving from one catch-all `log` entry point to explicit severity levels, so every caller now has to state how important its message is. The news detail screen still uses the old untyped call. It does so for its debug-only progress traces (comment list, webview, related news and videos) and for the push-jump trace. These are routine progress messages, so they should be recorded at info level and keep the same tags and text. The screen must keep building against the updated logging API, and filtering by severity must treat these messages consistently with the rest of the app.

The detail screen writes to `UploadLogManager.log` in seven places. Six sit inside `accept` callbacks behind a `MobileUtil.isDebuggable()` check. They log under the tag "NewsDetailManager" when the comment list view or webview starts initialising, and when comments, related news (two separate subscribers with the same message) or related videos start rendering. The seventh is in the push jump path. There, right after `Router.build(...).navigate()`, it logs under the tag "Push" with the article type and bundle, just before `overridePendingTransition(0, 0)` and `finish()`. That one has no debuggable guard.

The logging helper now expects callers to choose a level rather than call a generic `log`. So these calls either stop compiling or, at best, end up at some default severity nobody chose on purpose. I need to pick a level for each message. All seven only trace normal progress: which part of the page is starting, or that a push jump happened. None reports a failure. Info is the right level. It also matches how the report monitor treats its own routine "network is not available" and "app is in background" messages, which move to info in the same sweep.

I thought about sending the debuggable-guarded ones to a lower, debug-style level, since they only run in debuggable builds. I decided against it. The guard already handles the gating, and a second filter by level could hide exactly the traces someone turned on a debuggable build to see. Keeping every caller on a single level also keeps the sweep mechanical. The push trace runs in all builds and describes a real navigation, so info fits it too.

Nothing else should change. Every call keeps its tag, the `String.format(Locale.CHINA, ...)` formatting, and the `item == null ? "null" : item.getId()` fallback in the init messages. The `isDebuggable()` guards stay where they are. In the push path the order stays the same: navigate, then log, then suppress the transition and finish. The bundle is still concatenated into the message, so a null bundle just prints "null". I am not touching the `defaultPage` checks in the init callbacks (`== 0` for comments, `>= 1` for the webview), nor the comment about slide direction near the comment rendering.

The same rename has to reach every other caller of the old method across the project. The report monitor's early-return messages in `reportCache` are part of that, and other files probably need it too. Before I finish, I need to search for any remaining calls to the old `log` name so none are missed. The ad controller's switch from `GameDownloadViewFactory.instance` to `INSTANCE` is a separate accessor rename in the same batch, and it has nothing to do with logging.

For verification, the main check is that the project compiles with no references left to the old logging entry point. A focused test could fake the upload log sink, drive the push-jump path, and check for one info-level entry tagged "Push" whose text contains "startJumpOtherPagePush. ArticleType:". For a debuggable build, triggering the comment-render callback should produce an info entry tagged "NewsDetailManager" with "start rendering commentList...". With debugging off, that callback should produce no entry at all, which confirms the guard still behaves as before.